The repository method for assigning community positions has misleading parameter names: it talks of an organization, its children and two status flags, while the endpoint actually takes a community, member ids, a position id and a status. Callers can easily pass the wrong values. The names and doc comment should describe what is really sent.

Today updateOrganizationStructure takes organizationId, organizationChildrenId, status and delStatus. It forwards them unchanged, in that order, to organizationApi.assignPosition along with ApiUrls.setCommunityPosition. The request itself is fine. The problem is that the names describe the wrong things. The first value is a community id and the array holds member ids. The third int is the position to assign, not a status, and the fourth is the status. A caller reading the signature would likely put a status flag where a position id belongs. I still need to confirm this against assignPosition's declaration and the endpoint's parameters.

I'll rename the parameters to communityId, memberIds, positionId and status, and update the doc comment to match. The types and the argument order stay exactly the same, so this changes no behaviour and every caller still compiles. Because of that, the compiler won't catch mistakes. I should probably review each call site to check that its third argument really is a position id and its fourth a status, and fix any caller that relied on the old misleading names. A test with a mocked organizationApi should pin down that communityId, memberIds, positionId and status reach assignPosition in that order, with setCommunityPosition as the URL.